After offline playback records upload successfully, the app clears the whole local offline-viewing table, including rows that were never sent, such as another user's records. Only the records actually submitted should be removed, so unsent data survives and is uploaded later.

In PlayBackPresenter's upload path, onSuccess of postOffLineVodDedail calls dbMethods.cleanOffLineVodDetailAll(). The list that was serialized into json, lives, is only part of the table. It is probably queried per user, like the FBMethodCall path that queries by SSO id. Wiping everything also drops rows that were never in the request, for example records from another user. The same blanket clear is used in RecordPresenter, RecordFullScreenPresenter and FBMethodCall, so all four call sites need the same fix.

Deleting exactly the entities that were sent is the narrowest correct behaviour. I'll add deleteOffLineVodDetail(list) to DbMethods, using deleteInTx on the OffLineVodDetailDB dao, and pass lives to it. I won't re-query by user id, because a row inserted between the send and the response would also get deleted. The error path still keeps the rows for retry. The tests should insert a row for another user id, run a successful upload, and check that user 0's rows are gone while that other row is still there.